Several template-flow behaviours have no test coverage yet. When the device is offline and someone taps "watch ad" on the premium dialog, they should see the no-internet toast and still be able to cancel the dialog. Asking the server for a file it does not have should report failure every time and never leave a file behind. Tapping a category in a filtered search should open the category at its position in the full list. Home should open cleanly when remote config delivers an empty invitation category list. These are regressions users would notice.

The only premium-favourite test today covers the happy path. It stores the premium Birthday template ("invitations_birthday_3") as a favourite, starts main, opens the Favourites tab and checks that the single row shows the pro badge. It then taps the row and checks that the pro dialog is showing. Finally it taps the watch-ad button and expects EditorActivity to start with a card template containing "Birthday Bash". I want an offline variant that repeats all of that setup. Copying the setup would leave two near-identical blocks, so I'll move it into a private helper that returns the activity and the dialog. The helper takes an offline flag that clears the shadow ConnectivityManager's active network. It has to do this before the row is tapped, so the dialog and whatever ad logic it triggers already see no network. I'll also make the happy-path test assert that the dialog is gone once the editor starts, because that is the counterpart of what the offline test checks.

The offline test taps the watch-ad button and reads the latest toast through its custom view's toast_text. It expects the no_internet string. Then it taps btnCancle and expects the dialog to close. The case I'm guarding against is the ad path leaving the dialog stuck after an early return, so that cancel no longer works. Whether the production code handles this correctly still needs a look. The test is what will tell me.

For downloads, existing tests cover failing assets elsewhere. Nothing checks a file the server simply lacks. I'll call SvgDownloader.download twice for "missing.svg" with a callback that records which method fired. I wait for each answer before starting the next call so the calls don't overlap. I expect exactly two failures and no "already downloaded". I also expect SvgDownloader.getInternalRoot to point at a file that does not exist afterwards. The second call matters most: if a failed download left an empty or partial file, the retry would probably be reported as already downloaded. The user would then be stuck with a broken template.

The category search concern is index mapping. CategoriesActivity is started with title, category and cardType extras for general invitations, and I wait for three rows in recViewSearch. I record the titles in the order they appear, then type "baby" into etSearch and wait for one row. Tapping that row starts the next activity. Its "category" extra should be "Baby Shower". Its "selectedItem" should equal Baby Shower's index in the unfiltered titles, not 0, which is its position in the filtered adapter. Reading the full order from the screen keeps the test independent of how the categories are sorted.

For the empty category list, I'll save "[]" under the invitation_categories preference, the way remote config can deliver it, and start main. I then find the HomeFragment among the child fragments. I idle the looper for two seconds, sleep briefly so background parsing can finish, and idle again. rvInvitations should then have zero children. The point is that an empty array must parse and render as nothing rather than crash or fall into a bad state. The sleep is a little loose, but the work probably runs off the main thread, and this pattern matches the waiting the suite already does.

The new imports are Dialog for the helper's return type, ConnectivityManager for the shadow network, and CategoriesActivity. Nothing outside this test file needs to change for these tests themselves. If any of them fail, the fix belongs in the production code they exercise.